The discount configuration model, like many other model classes in the app and SDK, marks its JSON key mappings with an annotation imported as A3.b_2. It is unclear what that is, and it does not name what Gson actually honours. These models should map their snake_case keys through the standard Gson field-naming annotation. The existing key names must stay exactly the same, so remote config blocks such as discount_risk_categories, discount_message and discount_current keep deserializing into the right fields. Readers should be able to see at once how each field is bound.

DiscountConfig and its nested classes (DiscountCurrentConfig, DiscountMessageConfig, DiscountRiskCategoryConfig, UnitConversionConfig, ScaleConfig) tag each property with @b_2 and a snake_case key, imported from A3.b_2. The key strings are right, but the annotation type is unclear. Whether a parser honours it depends on that type resolving to what Gson expects. Where it doesn't, fields like discountUnit, bound to "discount_current_unit", and secondaryDiscountUnit, bound to "discount_unit", silently fall back to the property name and come out null. Those two renamings matter most, because the property names there differ from the keys.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of every @b_2, keeping each key string exactly as it is. I am not adding custom naming policies or adapters. A per-field annotation keeps each mapping explicit, and the same swap applies to the sibling models: FuelPricingInfo, EcoUserProfile, LastLocation, ConfigTuple, VehicleEcoScoreResponseModel, Discount (which uses JsonKey), and VehicleType, which keeps its alternate spellings. ZipCodes in Java also replaces the unclear q9.M null check with Intrinsics.checkNotNullParameter. I should probably search for any leftover b_2 or JsonKey uses, and for anything else that still relies on A3, before removing it.

Nullability and defaults stay as they are. DiscountCurrentConfig still defaults to false and an empty label. The other fields remain nullable, so absent keys deserialize to null. A test should feed a full config JSON through Gson and assert every field, especially discount_current_unit mapping to discountUnit and discount_unit mapping to secondaryDiscountUnit. It should also parse a discount_current block with missing keys and a payload that omits whole blocks, to confirm the defaults and nulls.